The banner scene reads as a wall of single-letter calls and fields such as `a(...)`, `A`, `B`, `r.b.b` and `Actions.a(...)`. It is hard to tell what the layout or the closing animation does, and mistakes are easy to make. Other screens are being moved to the descriptive scene-graph API at the same time. This scene should use the same readable names for sizes, positions, stage and viewport access and action builders. Nothing on screen may change: the layout, timings, easing and the order of the final animation and callback must all stay exactly as they are.

Today `layout()` takes half of `A` and `B` as the centre point. It sizes the background from `r.b.b` and `r.b.c`, and it places the two panels with overloaded `a(...)` and `e(...)` calls whose meaning I have to infer from their arguments. The stage hook is itself an `a(Stage)` override. `runThen` builds its whole animation from `Actions.a(...)` overloads and assigns the resize action's fields `a`, `b`, `h` and `i` by letter. The behaviour is fine. The problem is that no reader can check it.

I read the arguments to pin down what each letter means. `A` and `B` are the group's `width` and `height`. `r.b.b` and `v.b.b`/`v.b.c` are the stage viewport's `worldWidth`/`worldHeight`. The four-float `a` in `setStage` is `setBounds`. The three-argument `a(x, y, align)` is `setPosition`, and `e(w, h)` is `setSize`. `j()` clears actions and `Interpolation.F` is `pow2Out`. `rightPanel.g` is the image width. The `Actions.a` overloads are the dangerous part, because one name covers `scaleTo`, `action(Class)`, `moveToAligned`, `sequence`, `delay` and `run`. The argument types tell them apart, but an overload that still compiles after a wrong guess would silently change the animation. So I map each one by its arity and types, and I keep every literal exactly as it is: 160, 300, 0.33333334, 0.5, the alignments 16 and 1, and `pow2Out`.

Renaming the call sites is better than adding local helpers or comments. The other screens (`LevelScroller`, `PuzzleScreen`, `LevelCompleteScreen`) are moving to the same names, such as `addAction`, `Actions.sequence` and `setPosition`, and doing the same here keeps the codebase consistent. Where I can't confidently name a call, I leave it as it is rather than guess. That covers `rightPanel.d(160)`, `rightPanel.e()`, `background.d(...)`, the `group.a(...)` adds and `leftPanel.w`.

This only compiles if the actor, action, viewport and interpolation classes really expose these names. That is probably handled alongside the other screens, but I still need to check it, especially `moveToAligned`, `imageWidth` and `SizeToAction.duration`/`interpolation`.

A test should pin down that nothing changes. After `setStage` with a non-null stage, the scene bounds should equal the viewport's world size. The background should fill it, the left panel should be 300 by 300 and centred, and the right panel should sit at the left edge, vertically centred. In `runThen`, the left panel should scale, resize to 160 with `pow2Out` over 1 second and move beside the right panel, all in parallel. It should then wait 0.5 seconds before the runnable fires once. Meanwhile the right panel should move to the centre.